The activity code compares the Android SDK level against bare numbers, 5 and 16, and casts the result of findViewById to LinearLayout even though no cast is needed. Readers must remember which release each number stands for, and lint flags the redundant cast. The code should read clearly and compile without that warning, with no change in behaviour.

In AppLauncher, onKeyDown parses Build.VERSION.SDK and checks whether it is below 5 before handling a first-press BACK key. The wallpaper branch in the click handler checks Build.VERSION.SDK_INT >= 16. Both numbers are magic values. Build.VERSION_CODES.ECLAIR is 5 and JELLY_BEAN is 16, so comparing against those constants keeps every branch the same. I am keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching it to SDK_INT. That is a separate change, and this one should only rename literals. The layout lookup casts findViewById to LinearLayout. The generic findViewById introduced in API 26 makes that cast redundant, so dropping it should compile cleanly, as long as the project compiles against API 26 or newer. I still need to confirm that setting.

Settings has the same two patterns: the ECLAIR comparison in onKeyDown and the cast on the adViewLayout lookup. I am changing it in the same way so the two activities stay consistent. It is a pure refactor, so there is no new behaviour to test. A build with lint, plus a quick check that BACK handling and the wallpaper intent path still work, is enough.